The news service's openXiangyingColumn (with ParentName and ParentID) and openXiangYingSubmit point at 响应 screens that do not exist in the app. Opening a 响应 专栏 or the submit page therefore cannot work. A 专栏 should list the column's items under its title. The submit page should let a reader choose a server category, write text, add photos and hand the contribution in, after which it appears in 我的投稿.

Today both methods in NewsService build an intent through screen(this, "xiangying.ui.…") and a class name given as a string. Neither XiangyingColumnActivity nor XiangYingSubmitActivity exists, so these calls have nothing real to reach. Now that I am writing both screens, I will start them by class reference with AnkoInternals.internalStartActivity. That way the compiler checks the target and a rename cannot silently break it. openXiangyingColumn still passes the ParentName and ParentID pairs. openXiangYingSubmit still passes no extras, so the submit screen has to work on defaults alone. It loads getActiveCategory with an empty active id, uploads photos, then calls postContributions.

XiangYingShowActivity already shows a class's list under a title, but it reads the extras "classId" and "title". I could rename the keys at the call site, or copy the screen. Instead I will make it open and expose idKey and titleKey. The column screen then becomes a small subclass that reads "ParentID" and "ParentName", with no duplicated paging, like or tips logic. A missing extra still falls back to "".

Both activities probably need manifest entries, and the submit screen needs its layout, strings and the category and contribution API calls. Starting from the Application context should still be checked for the new-task flag. Nothing in the build calls these methods yet, so a Robolectric test should call them through SPIInstance.newsService. It should check that a picked category, text and photo are submitted and then listed in 我的投稿. It should also check that the column page lists ParentID's items under the ParentName title.